Several request methods in ApiRequester reach the server through service declarations that do not match the endpoints the features need. fetchHistory goes to app/getUserLikeReviews and fetchFollowers to app/getFollowers. As the service interface is cleaned of these stale or duplicate declarations, these callers would stop compiling or keep hitting the wrong paths. Submitting the address form, loading the liked-review history and the action behind fetchFollowers should each reach the correct endpoint. Their public signatures and the results their subscribers receive must stay the same.

Today submitForm calls ApiService.submitForm with its four strings and passes the raw response to AddressResultSubscriber, with no mapper. fetchHistory sends only pageIndex to getUserLikeReviews (app/getUserLikeReviews) and wraps it with RequestHelper.subscribeWrapped. pageSize goes to UserLikeReviewSubscriber and not to the server. fetchFollowers calls getFollowers (app/getFollowers, query "a"), maps through ResultMessageExtractor and subscribes a StringPairEventSubscriber with a and b. getFollowers and getUserLikeReviews are being dropped from ApiService along with other stale entries, so these three call sites need to point at the right declarations.

I am keeping each method's shape and only changing which service method it calls. submitForm goes to addAddress, fetchHistory to getUserLikeReview, and fetchFollowers to cancelUserLikeReview. The schedulers, the mapper, the wrapper and the subscribers stay as they are. fetchFollowers is now an unclear name for what it does, but renaming it would affect every caller, so I leave that for later. Before I finish I need to check that these three service methods have matching parameter lists and compatible return types. The map in fetchFollowers expects the same type ResultMessageExtractor handled for getFollowers, which was ResultEntity. subscribeWrapped has to accept whatever getUserLikeReview returns. Other classes in the project make similar fixes for their own removed declarations. Any remaining callers of the removed methods still need a look.

A test should use a mocked service or a local HTTP server. For each of the three methods it should check the request path and query values, check that fetchHistory still sends only pageIndex, and check that each subscriber still gets its result.